The current menu test bundles two checks: heroes unlocking by wins and the fourth game mode opening after a draw. Now that the doubles mode is actually playable, its unlock belongs with a test that plays a full team match. The hero test should cover only hero unlocking.

Right now `heroAndModeMenusUnlockByWins` zeroes the win, loss, draw and credit counters. It checks that the mode menu cursor stops at `menuIndex` 2 and enters hero select from that entry. It then checks that Mai and Terry unlock. At the end it sets `Kof.draws` to 1 and confirms the cursor reaches index 3 before backing out. That tail only proves the entry can be highlighted, and it leaves `draws` at 1, which is static state shared across tests. I want the hero test to enter hero select through the default entry with SELECT, SELECT. From there it walks DOWN three times to `menuIndex` 3 on screen 50, and it ends once RIGHT_SOFT returns to screen 0.

The mode-unlock assertions move to a separate team test. That test sets `draws` to 0 itself and confirms the cap at index 2. It then sets `draws` to 1, reaches index 3 and selects it. From there it should pin several outcomes. Selecting index 3 lands on screen 50 with `Stage.teamMode` set. Picking two different heroes starts the first bout. The winner keeps its health into the second bout while the new opponent starts at `maxHealth`. Winning both bouts reaches victory screen 51, and `teamRound` resets to 0 at the end.